The view bindings for the "all things" entries on the home screen look up their views by hardcoded integer resource IDs. Any change to the resources that renumbers IDs would break those click bindings without warning. They should reference the named view IDs so they keep pointing at the right views.

In HomeFragment_ViewBinding, three click listeners for onViewClicked look up their views with Utils.findRequiredView using the literals 2131296751, 2131296818 and 2131296835. HomeFragment's own onViewClicked annotation lists the same three numbers next to symbolic IDs such as R.id.allTv. Resource IDs are assigned by the build, so if they shift, these lookups fail at runtime or bind the wrong view. From the names used for the same entries, I take them to be allThing1Tv, allThing2Tv and allThing3Tv. I will replace the literals with those R.id references in both places.

The fields view2131296751View and the others keep their numeric names. They are only holders that unbind uses to clear listeners, and renaming them would reach into code I am not touching. The R import for this file still needs a look. Other binding classes such as GuideActivity_ViewBinding need the same literal-to-R.id conversion, and some of them also need the R import. A test should check that tapping each of the three views still reaches onViewClicked and that unbind clears their listeners.